When submitting sign-up information, the progress dialog never closes and the user gets no feedback if the server does not accept the submission or the request fails. It spins forever. The dialog should close with a clear failure message, so users know to retry.

Right now the background thread sends message 1 only when the response check passes. The handler then dismisses to_dialog, shows "报名信息上传成功" and finishes. If the check fails, nothing is sent. If the request or parsing throws, the catch only prints the stack trace. Either way to_dialog stays on screen with nothing to tell the user what happened. I'll keep the single handler and give each outcome its own message code. An else branch sends 2, which dismisses the dialog and shows "提交失败，请稍后再试". The catch sends 3, which dismisses it and shows "网络异常，请稍后再试". I'm splitting them because a rejection and a network fault call for different wording.

Both new cases must dismiss to_dialog but must not call finish(), so the user stays on the form and can resubmit. The same toast-on-exception pattern is going into the other activities. A test should cover all three paths: accepted response, rejected response and thrown exception. In each case the dialog should close, and the screen should finish only on success.